Image picker request codes are written as bare numbers, 188 for the gallery and 909 for the camera, across the chat, profile, follow-up and auth screens. A reader cannot tell what these numbers mean, and a typo between the launch call and the result check would fail silently. The codes should be referenced by meaningful names.

In ChatNewActivity the picker is launched with forResult(188), and onActivityResult checks requestCode == 188 before reading index 0 of obtainMultipleResult. The same literal is repeated in ChatActivity, PersonalInfoActivity, AuthInfoActivity, FollowUpDetailActivity and the two follow-up views, with 909 for the camera. The picture selector library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I'll reference those rather than declare per-class constants, so every screen shares one source. This probably keeps the values the same, but I should confirm that the library's constants really are 188 and 909. If they differ, request codes that still arrive from elsewhere as raw literals would stop matching.

Switch cases need compile-time constants. The library fields are probably static finals, which would let them work in case labels. While touching PersonalInfoActivity I can also replace -1 with RESULT_OK and 1000 with the existing REQUEST_PICKER_AND_CROP. The other picker call sites still need a look for leftover literals. A test should launch the picker and confirm the result handler still sends the chosen image.